On phone layouts, tapping a preference category in the settings list does nothing when no selection listener is attached, so the user can't open that category. Tapping should still open the chosen category's preferences. Headers without fragment arguments also need to work without crashing.

Right now the click handler in RecyclerPreferenceCategoriesAdapter only forwards the selection through mListener.onNewCategorySelected. When mListener is null, which is probably the normal case on phones, the tap is silently dropped. The app already uses TextMeUp.getFragmentBus() to pass events between fragments. So in the null-listener branch I post a new PreferenceCategory event built from the header and its resolved XML resource id, and whatever subscribes can show the screen. I keep the listener path for when one is set, so that flow stays as it is.

Posting means calling extractXmlResourceId for the tapped header. It currently dereferences header.fragmentArguments unconditionally, and a header with no arguments would throw. I guard that so xmlId becomes null and the parsing is skipped. What it then returns is in the rest of that method and still needs a look. Tests should check that a null listener posts exactly one event, that a present listener still gets the callback, and that a header without arguments doesn't crash.